Our shared test base can only model one sign-in path: a first-time WeChat user who lands on the gender choice. Getting a test onto the home screen means walking through the entire 36-question quiz with the first answer every time, which is slow and gives no control over the result. Quiz tests also need to answer a few questions at a time, choose either answer, and reach the home screen as a returning user who already has a chosen personality. Without this, sign-in, quiz and result behaviour cannot be covered directly or quickly.

Right now the base class signs in by tapping the WeChat button on LoginActivity and feeding WXEntryActivity the started intent. It waits for the login screen to finish and then always expects GenderChoiceActivity next. That assumption only holds for a user who has never taken the quiz. A returning user goes somewhere else, and the sign-in test for that case has nothing to call. So I want signIn to take the class of the screen the app opens next and return that type. The first-time test passes GenderChoiceActivity, and the returning-user path passes MainActivity.

The quiz helper has two problems. answerAll always taps the first answer, always 36 times, and relies on idleFor(1100) between taps. The new quiz tests need a single answer, the second answer, and a run that starts from whatever question is current. I'll replace it with a helper that takes a count and picks lay_answen_item_first for 0 and lay_answen_item_second otherwise. The timing is the harder part. An answer card accepts only one tap a second, and idleFor probably advances only the looper clock, not the wall clock that the debounce reads. So before each tap I sleep for real, just past a second, then idle briefly so the card can move on. The arrow and "don't know" taps in the quiz tests follow the same idea with their own shorter sleeps.

To reach the home screen, the old helper went through the gender screen, the whole quiz, the result screen and its close button. That is slow, it only ever yields the personality that the first answers happen to produce, and it makes every home-screen test depend on the quiz UI. The code suggests another route: the app talks to a stub server, so a test can act as another client of that server. I'll add a small HTTP helper. It posts form-encoded parameters, sends session_id as a header when one is given, parses the JSON reply, asserts that status is 1 with the reply text as the failure message, and returns the data object. With it I log in through /Socket/loginOauth using the same WeChat user file the stub serves. Then I post 36 answers to /Exam/getPersonality, each with id 1 to 36, the requested personality as key and num "1", plus gender "2". The server now records this user as examined, and the normal UI sign-in should land on MainActivity. This also lets a test pick which personality the user has. The gender screen, the quiz and the result screen each still get their own coverage through the UI in the quiz tests.

Edge cases: parameter values have to be URL-encoded, because the oauth payload is JSON. The session must come from the login reply's data, not from app preferences, because the app has not signed in yet. The GenderChoiceActivity import becomes unused once signIn is generic, so it goes away.

One thing outside this file also needs a change. Tests now reach MainActivity and tear it down more often, and the static isMainOpenActivity flag is probably left true after destruction. That would leak into the next test. MainActivity.onDestroy should reset it to false.

Tests should pin down two paths. A first sign-in should store the user with isexam "0" and open the gender choice. A sign-in after taking the quiz should store isexam "1", save a personality, and give a share title built from that personality's name. The quiz tests should check the question counter and the recorded answer keys after each tap, so the one-second throttle and the choice of answer are actually exercised.